Several Robolectric view-model tests each carry their own identical private helper that pumps the main looper until a condition holds or ten seconds pass. Keeping these copies in sync is error-prone. The tests should share one helper, and none of them should behave differently.

Right now ReservationTest has a private await(done) that loops until done() is true or ten seconds pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and at the end it asserts "timed out". AppointmentSelectionTest and ForgotPasswordTest carry the same body word for word. The ForgotPasswordTest copy has a doc comment explaining why it is needed: the calls answer on OkHttp's threads. The same code in three places will drift apart. I move it into one top-level function, await, in a test package named backend, keep the comment, and change each test to import backend.await.

I don't make it a base class. The test classes probably differ in setup, and a plain function needs nothing more than an import. The body stays exactly the same, including the 10_000 ms limit and the message, so test behaviour does not change. After removing the local copy, each file may have imports it no longer uses, such as Looper, shadowOf and assertTrue. Those need checking. No new test is needed, because the existing tests already exercise the helper.